Several shared tables and buffers in the midlet class, and the text-offset table it reads from GameState, have names that say nothing about what they hold. Examples are a generic int buffer, "rate", "ramp", "offset", "brightness" and "step" tables, and "speedData", which actually holds char offsets of texts. One of these names, offsetTable, is also the name of a separate field on GameState. Readers misread what the code does as a result. The wanted outcome is that each of these fields is named for its role, with no change in behaviour or table contents.

Today the midlet class declares a static int array called intBuffer and five constant tables: rateTable, rampTable, offsetTable, brightnessTable and stepTable. The record-name code in the same class reads GameState.speedData[17 + gameVars[k + n]] and takes the first char of each string it finds. That data has nothing to do with speed. MakeResources fills the table with the char offsets of "You", the rival names and the single-letter strings of LETTERS, starting at index 17. MenuLayout also counts the letters as speedData.length - 17. So the name hides the fact that this is a text offset table.

The midlet tables have the same problem. offsetTable holds pairs of small signed values that look like dx/dy endpoints, probably for drawing a gauge needle. rampTable holds frame numbers from 0 to 15 in runs, probably the needle frames. The 17-entry table that falls from 255 to 175 is named brightness, but it is likely a grip factor. stepTable maps 17 steps to frames 0 to 8, which looks like lean frames. rateTable reads like acceleration values. GameState also has its own static offsetTable, so two unrelated fields share one name. intBuffer is a generic name for what is probably the display list passed to CommandList.

I am going to rename the fields and touch nothing else. In midlet, intBuffer becomes displayList, rateTable becomes accelTable, rampTable becomes needleFrames, offsetTable becomes needleSizes, brightnessTable becomes gripTable and stepTable becomes leanFrames. On the GameState side, speedData becomes textOffsets, and the related misnamed fields move with it: resultTexts becomes countryTexts, animData becomes menuProgram and MenuLayout.script becomes iconTexts. I will also rename the two canvas capability checks that gate gameVars[44] and gameVars[45] to say what they test. I could add comments and keep the old names, which would be lighter. But a comment next to the declaration does not help at the dozens of use sites. Renaming midlet.offsetTable also removes the clash with GameState.offsetTable for good.

The array literals must stay exactly as they are, and so must the resource ids passed to readIntArray, such as 14814092 and 214043638. Changing either would shift real data. The demo-mode patch writes 65598 to index 372 of the menu program, and that write must follow the rename. The six record-name assignments keep their index arithmetic (17 plus the gameVars entry) and only swap the table they read from. Comments that mention the old names must change too, in MenuLayout, GameState.main and MakeResources, or they will point at fields that no longer exist.

All of these are public static fields, so every reader in other classes needs updating. The compiler will reject any reference I miss, which is the main safety net here. Whether anything finds these fields by string name still needs a check. I don't expect it in this kind of code, but I will search for the old names as text before finishing. MakeResources builds the same tables under local variable names, and I will rename those to match so the generator and the runtime agree.

A test should pin down that nothing observable changes. The project must build with no leftover references to the old names. The generated resource data must be identical before and after. A saved record name must still decode to the same six letters through the text offset table. The menu screens, including the demo-mode entry at index 372, must still render and branch the same way.